The binding class for the consult-category dialog declares the wrong set of views. It has an arrow, a description view and a custom app title view, none of which the sheet contains, and it lacks a plain title text. Code using the binding therefore sees fields that do not match the sheet. The binding should expose exactly the sheet's title text, item grid and load state, typed as they are in the layout.

Right now UDialogConsultCategoryBinding declares five fields: arrowView (ShapeImageView), descriptionView (ShapeTextView), loadView, recyclerView, and titleView typed as XAppTitleView. The item binding UItemDialogConsultTypeBinding declares those same five fields. The arrow and description belong to a single consult item, not to the sheet, and the sheet's title is probably a plain TextView, not the custom title bar. So the dialog binding needs to shrink to titleView as android.widget.TextView, plus recyclerView and loadView. I will put the constructor parameters in the same order as the fields and assign each one by name. The item binding gets the matching cleanup: arrow, description and title only, with platform widget types.

I am not keeping extra fields around as always-null placeholders. That would hide mismatches rather than fix them. Anything that reads arrowView or descriptionView from the dialog binding, or calls XAppTitleView methods on its titleView, will stop compiling. I still need to look at the dialog and adapter code and move those uses to the item binding. Whatever constructs this binding also has to pass the three views in the new order. A test should inflate the sheet and check that titleView, recyclerView and loadView are non-null and have the expected types.